Right after a user signs in (by email, Google or Facebook, or after a social sign-up), the app drops them straight onto the main screen. They never see the screen that explains how the app works; it can only be reached from inside the main screen. The first sign-in should show that instruction screen, and continuing from it should open the main screen with the signed-in user's data intact. Later app starts should go straight to the main screen. New users get the walkthrough once, and returning users are not held up by it.

Today `signInOpensMainWithTheFetchedUser` submits credentials and waits until the application shadow has a next started activity. It checks that this activity is `MainActivity` and then reads the `fetchUserModel` parcelable extra from that intent to confirm the first name is "Anna". The other sign-in and sign-up tests call `AppHost.follow(MainActivity.class)` directly. Once sign-in opens the instruction screen first, the next started activity is no longer `MainActivity`. Every one of these flows then needs one extra step: follow the instruction screen, press its submit, and arrive at main.

I'll put that step in a single shared host helper that follows the instruction activity, clicks continue, and returns the resulting `MainActivity`. The alternative is repeating peek/assert boilerplate in each test, which would drift. In this test I can then take the intent from the returned activity instead of inspecting started-activity shadows. That also removes the need for the `MainActivity` import. The important edge case is that `fetchUserModel` has to survive the extra hop. The instruction screen must forward the extra it received when it opens main, so asserting "Anna" on main's own intent is exactly the check that guards this.

The instruction path probably reaches Firebase somewhere, so this test also has to set up `FirebaseInitProvider` with Robolectric, as it already does for the Facebook provider, since Robolectric does not create manifest providers on its own. I'll update the comment to match. The instruction test itself should pin down the other half: after the first sign-in reaches main, starting the welcome screen again goes straight to `MainActivity`.